Some local variables in ButtonClickListener have meaningless names like `str` and `str2`. One holds the language chosen in the change-language flow. The other holds the call action reported when a video call ends, which is one of "endByClient", "endByAgent" or "canceled". Readers have to trace back to the assignment to learn what each one means. These locals should have names that say what they hold. Behaviour must not change: the same values still go to updateLanguage and submitCallAction.

In the change-language branch, ButtonClickListener copies changeLanguage.selectedLanguage into `str` and passes it to tokenViewModel.client.updateLanguage. In the end-call branch, `str2` starts as "endByClient" when userType equals "client" ignoring case, and "endByAgent" otherwise. It is then overwritten with "canceled" when the room has zero remote participants, and finally goes to apiService.submitCallAction with roomName. The names give no hint of any of this. I plan to rename them to `language` and `callAction`. The alternative is to inline selectedLanguage into the call, which would work for the first one. The second needs a mutable local because of the override, so giving both locals clear names keeps the two branches consistent. Existing comments already explain the values, and the new names match them.

These locals live in separate branches, so each rename is scoped to its own block and cannot collide with other names. I should still check that `language` and `callAction` do not shadow a field or parameter in those scopes. The evaluation order, the equalsIgnoreCase check and the size() == 0 override all stay exactly as they are. The matching `str` for the FCM token in CallbackHandler gets the same treatment and becomes `fcmToken`. No new tests are needed. Any existing check that a client with no remote participants submits "canceled" and one with participants submits "endByClient" should still pass.